The display-density field in DeviceUtil is misspelled as "sDestiny", and the network-latency field in GlobalStatus as "sNetworkDalay". The misspellings make the code harder to read and search. Both should carry correctly spelled names, and behaviour should not change.

In DeviceUtil, init stores metrics.density into a private static float named sDestiny, and pxTodp divides by it. The name is a typo for "density" and gives a reader the wrong meaning. Because the field is private, renaming it to sDensity only touches the declaration, the assignment in init and the division in pxTodp. Its initial value of 0f stays, so pxTodp still returns infinity or NaN before init runs, as its Javadoc already notes. I am not fixing that here, so the rename does not change behaviour.

The public sNetworkDalay in GlobalStatus is a different case. Any reads or writes elsewhere in the project have to move to sNetworkDelay too, so I still need to search every reference before renaming it. Apart from the build compiling, the useful check is that pxTodp gives the same results after init as it does now.